When a function is assigned to a pad that already carries another pin of the same module, while that function sits on a different pad, the module should end up with a single pin: the pad now holds the requested function under the requested name. Today the outcome depends on pin order, and the reassignment can leave a stale extra pin or setting behind.

The handler looks for an existing pin in the module with a single stream filter: pad equals the target pad, or name equals the requested pin name, first match wins. So when the module has pin RX on PA1 and TX elsewhere holding UART0_TX, assigning UART0_TX as TX on PA1 can match either pin, depending on list order. The else branch also builds a fresh PinProperties and PinSetting whenever alreadyDefinedPinSetting is present at all. That means the pin already on the pad is not reused even when it is not the setting that held the function. It probably stays behind next to the new one.

I split the lookup so the pad match is tried first, and the name match is used only if no pin sits on the pad. I also build a new setting only when the matched pin is exactly alreadyDefinedPinSetting. Per the comment, that setting is removed earlier in the handler, so it cannot be reused. Comparing the two Optionals is enough, since pp is non-empty in that branch. A test should assign UART0_TX as TX on PA1 and check three things: the UART0 module's pins are just TX, TX sits on PA1, and its alt is UART0_TX.